On devices below Android N, pausing and resuming a screen recording quickly can lose footage. If a pause and the next resume fall within one clock second, the new piece gets the same file name as the one just finished and overwrites it. The joined video can collide with a piece in the same way. Every piece should end up in one published video, with no piece files left behind.

Below N, a pause ends a piece. The override resets the mediaRecorder, releases the virtual display and records outputFile's path in pieces. Output files, including the joined video in deleteOutputFile, are named from the user's fileNameFormat, which resolves only to the second. So a resume in the same second probably reuses the finished piece's path and records over it. The joined file can also take a piece's name. The check in deleteOutputFile, which adds the current path only if it differs from the last piece, breaks for the same reason. Equal names look like "already added".

My fix is to move each finished piece aside the moment it is kept, by appending its index after the ".mp4". Neither the next piece nor the joined video can then land on it. I'd rather do this than change the name pattern, because the user chose it. deleteOutputFile then keeps the current file only when recording is still true. If the recording was stopped while paused, that piece is already kept. A lone piece has an odd extension, so I rename it to the joined name and pass that path as the only piece. I still need to check that appendVideos handles a piece that is the same file as its output. The test should drive engine 1 at SDK 23 through three pieces within one second, stop, and expect exactly one .mp4 in the video directory whose duration is the sum of all three pieces.